The live-list holder that shows a single room card loads its label icon, stand icon and cover image through calls with unclear short names such as `b_2.v(...)`, `.m(...)`, `.b()`, `.H0(...)`, `.Y(...)`, `.j(...)`, `.z0(...)` and `.w0(...)`. Nobody reading the card code can tell what each step does. The image loading should be written against Glide's normal public API so it is readable and consistent with the other holders and fragments being cleaned up alongside it. Nothing visible should change: same images, same square cover, same placeholder and error drawable, and the same show/hide rules for the label and stand.

Right now `SingleLiveHolder` loads images in six places across the full bind and the payload bind. When `getLb_ico()` is non-empty, the label icon goes into `label` and `labelContainer` is shown; otherwise the container is hidden. When the mic view is hidden and `getLt_ico()` is non-empty, the stand icon goes into `stand`. The cover is loaded as a bitmap into a `new ImageViewTarget(cover)`, with `R.drawable.ic_live_placeholder` as both the loading and the failure drawable, and the layout keeps it at `dimensionRatio = "1:1"`. The payload path repeats the cover load when `model.needUpdate((Integer) payload, 4)` is true, and repeats the label and stand loads under their own conditions.

The trouble is readability, not behaviour. Every call goes through `b_2` with one- or two-letter methods, so the intent is unclear from the names alone. From their positions I read `v` as `with`, `m` as a plain `load`, `b` as `asBitmap`, `H0` as `load` on the bitmap builder, `Y` as `placeholder`, `j` as `error`, `z0` as `into(ImageView)` and `w0` as `into(Target)`. The neighbouring work in `VideoHolder`, `LiveAudioPreviewFragment` and `RoomEditFragment` uses the same mapping, so I'll apply it here too and keep the project consistent.

I'm keeping this a strict one-to-one rename. The identical cover block in the full bind and the `needUpdate(..., 4)` branch suggests pulling out a helper. I'm not doing that here, because the aim is that every call site reads as plain Glide and can be checked line for line against what it replaces. A refactor mixed in would make that check harder. The import moves from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide`, and nothing else in the file needs touching.

The details I have to preserve are small but real. The cover must stay `asBitmap()` before `load`, because it feeds an `ImageViewTarget`, which probably expects a bitmap resource. Dropping that call would change the type passed to the target. Both `placeholder` and `error` must stay on the cover with the same drawable, so a failed or empty cover URL still shows the placeholder. The label and stand loads had no placeholder or error before, and they should not gain one. The context still comes from each view's `getContext()`, which ties each request to that view's context as before. The `TextUtils.isEmpty` guards and visibility toggles are untouched.

Beyond this file, the other places that go through the unclear names need the same treatment, as the related holders and fragments do, so a project-wide search for the old import and call shapes is still needed. In the fragments that change together with this file, other unclear names, such as the event posting and a few method names, are being replaced in the same pass. I'll leave those to their own files.

As checks: the class should compile against the public Glide API. Binding a card with an empty `lb_ico` should hide `labelContainer`, and a non-empty one should show it and load the icon. Binding with the mic hidden and a non-empty `lt_ico` should show `stand`. A payload carrying the cover flag should reload the cover. A cover URL that fails to load should leave `ic_live_placeholder` visible in a square frame.